Our logging goes through the short, unclear names in the orhanobut logger: the class `d`, with calls like `d.b`. They hide the intent of each call, and our other files are moving to the library's readable `Logger` API. The camera crop flow in BasePicActivity should log its temp image path through that API too.

In BasePicActivity, the crop flow builds imageFileName from the current time and joins it to CommonUtils.getTempDir() to make imagePath. It then logs that path with `d.b("", imagePath)`, after importing `com.orhanobut.logger.d`. Other files in the same effort replace `d.b(...)` with `Logger.i(...)` and `d.a(error, ...)` with `Logger.e(...)`. So `b` is the informational call. I keep the same arguments, an empty message followed by imagePath, and switch the import to `com.orhanobut.logger.Logger`.

I do not move this to the error level or change the message text. The aim is only to make the code readable, and behaviour should stay the same. The rest of the crop intent setup stays as it is. I should check the file for any other `d.` calls, since dropping the import would break them. A build that compiles is the real test here, and running the crop flow should still log the path at the info level.